Retrofit callbacks in the league search screen can arrive after the user has left the fragment. They then touch views, resources or the activity of a fragment that is no longer attached, and this can crash the app. Late replies should be ignored quietly once the fragment has gone.

In SearchLeaguesFragment, the success and failure callbacks of the paged league search, and the success callback of the single-league lookup, go straight to UI work. They call setLoadingVisible(false), update the list or show the empty state, and reset loading. If the user navigates away before the network reply arrives, these calls run on a detached fragment. getActivity() probably returns null and getString fails, which risks a crash.

The fix is to return early from each callback when isAdded() is false. This matches the guard I'm adding to the other fragments' callbacks. One edge case is that an early return in failure skips resetting loading. That probably doesn't matter, since a detached instance isn't reused, but I should check it. I'll also reword the comment about loading being reset "before anything else", because the guard now comes first. A test should detach the fragment mid-request and then deliver both success and failure, and expect no exception.